The members-injector classes, including ArticlesPageFragmentInjector, implement an unclearly named interface, ti.b_2, instead of Dagger's standard members-injector type. Code that expects Dagger's MembersInjector cannot use them, and readers can't tell what they are. They should present Dagger's own MembersInjector type throughout.

ArticlesPageFragmentInjector implements b_2<ArticlesPageFragment>, imported from ti. Its static create factory also returns b_2. The class holds a Provider<ExploreArticlesView> and does members injection, so it clearly plays the role of dagger.MembersInjector. The unclear name ti.b_2 hides that role and probably keeps it from fitting anywhere that expects the Dagger type. Wrapping or adapting b_2 would keep the confusion, so I'm dropping the ti.b_2 import in favour of dagger.MembersInjector and changing both the implements clause and create's return type. The constructor and provider field stay the same.

The same swap applies to every sibling injector: BaseActivity, LibrarySyncService, ProgressButton, ReaderWebView, TocLayout, SyncLibraryActivity, CategorySortBottomSheet and others. Some of them use fully qualified ti.b_2, so those become dagger.MembersInjector inline. Any remaining callers that store these injectors as b_2 still need a look. A compile-level check that create returns a MembersInjector which sets the presenter field when injectMembers is called would pin this down.